The voice-over and music editing screen's view model has fallen out of step with the shared editor code it builds on. The timeline base view model, the editing session, the equalizer preset model, the voice recorder and the drafts manager now expose different names and types, so this class no longer lines up with them. The fragment also now observes a one-shot error event from the view model that does not exist yet. The screen should build and behave as before: volume, trimming, equalizer, recording and effect limits. A failed delete of the voice-over file should reach the screen as an error it can show.

Right now the view model talks to a `repository` for music effects, the callback and the volume values. It reads effects through `timelineEffects()` and the cursor through `playbackPosition`. It pauses with `stopPlayback` and seeks with `moveCursorTo`. It sets `player.volume` as a property and keeps `trackVolumes`. The shared code it depends on has moved on. The same role is now played by `session`. Music volume is stored in `session.baseScaleX` and video volume in `session.baseScaleY`; the fragment already seeds its controls from these and notes that video volume changes write baseScaleY. Effects come from `getEffects()` and position from `positionLiveData`. Playback is controlled with `setPlayState` and `onTimelineSeek`. The player takes `setVolume(...)` and `play(...)` with an argument, and the per-track volumes live in `clips`. So most of this work is a faithful rename, and it should change no behaviour.

Several of the new accessors are untyped. `getEffects()`, `positionLiveData.value`, `isPlaying.value`, `selectedEffectLiveData.value` and `draftsManager.currentDraft.value` need casts: to `List<EditorMusicEffect>`, `Int?`, `Boolean?`, `EditorMusicEffect?` and `Draft`. I keep the nullable casts nullable so the existing `?: 0` and `?: 0L` fallbacks still cover an empty LiveData. `clips` has to be cast to `List<VideoRecordRange>` before `withVolume`, and the result stored back as an `ArrayList`, since that is probably the field's declared type. Another option is typed wrapper helpers in this class, but that duplicates the base class surface. Inline casts keep each call site close to what it was. For `player.play(false)` I still need to confirm what the flag means in the player API. I assume `false` keeps the old plain resume.

The equalizer model renamed its state and helpers too. `equalizerState` becomes `selection`, `toEffect` becomes `findEffectFor`, `items` becomes `effects`, and `createState` becomes `buildCheckableItems`. The public `equalizerState` field here keeps its name but now points at `selection`, so the fragment's bindings stay stable. The audio data field on the effect copy is now `waveData`, and the recorder's finish call is now `stopRecording`. The `currentFadeState` mediator must source from `selectedEffectLiveData` in place of `selectedEffect`.

The new part is error reporting. The fragment observes an error event with a one-shot observer, so I add a `MutableLiveData<OneShot<ErrorResult>>` for failures the screen should surface, such as a failed delete of the voice-over file. I also add a small `logError(cause, message)` that logs under `TAG` for failures the screen can survive. I still need to check `deleteVoiceRecordFile` and wire its failure path to post the event. Otherwise the fragment observes something that never fires.

A few edge cases deserve care. In `applyVolume(true)`, the zero-volume effects must stay copies, so the session's effects keep their own volume. Restoring with `applyVolume(false)` then puts back `baseScaleX` on the player and `baseScaleY` on the clips. `setVolume` must write `baseScaleX`, or a later restore jumps back to a stale value. `withAudioData` should still prefer the session's current version of the effect, matched by uuid, over the stale argument. `onCleared` must remove the callback from the same `session` it was added to in attach; a mismatch there would leak the callback.

Tests should pin down the volume round trip: zero, then restore, with session values unchanged by the zero pass. They should also check that `setVolume` persists to baseScaleX, and that `withAudioData` copies wave data onto the matching timeline effect. `getTimelineState` needs its order checked: max effects first, then not enough space, then no free range. `deleteEffectFiles` should still skip deletion when another effect shares the source URI. Finally, a failed voice-over delete should emit exactly one error event.